The Venn/info config is read through several different composition locals across product cells, countdowns and screens: `ConfigLocal.local`, `ConfigLocal.LOCAL`, `VennConfigLocal`, `CardPlacement.key`, and so on. A provider in one place can easily miss readers in another. We want every reader, including the corner-tag lookup in `ProductCellContent`, to consume one shared config local.

Right now `ProductCellContent` gets its corner tags by consuming `ConfigLocal.local` from `config`. It casts the result to `InfoConfigRepository` and reads `currentInfoConfig().cornerTagsV3`. The first visible tag is dropped, and each remaining tag is placed by its alignment name. Other readers consume differently named locals from other packages for what is probably the same `VennConfig` object. If the providers and consumers disagree on which key they use, a cell would probably read a default or stale value. A redirect kept in the old `config.ConfigLocal` would still leave multiple keys alive, so I'd rather point every reader straight at `app.locals.LocalVennConfig`.

In this file only the import and the consumed key change. The replace-group structure, the cast, and the `drop(1)` logic stay as they are. The cast still throws if the provided value is not an `InfoConfigRepository`. I still need to check that every provider now supplies `LocalVennConfig`, and whether the old locals can be deleted. A test should provide a config through `LocalVennConfig` and assert that the cell renders all visible corner tags except the first.